The codebase has two string helper classes, StringUtils and StringUtils2, and callers use both for the same emptiness checks. Some files even import both. Everything should go through StringUtils so there is one place that defines "empty". This includes the store submit checks in MarketRealNameStepTwoActivity. Behaviour must stay the same: the same fields block submission, in the same order, with the same messages.

Right now submitStore checks the outdoor photo, then the indoor photo, then the video, each with StringUtils2.isEmpty. The first missing item scrolls nestedScrollView to the top, shows its toast and returns. Other classes follow the same pattern: CommonDialog, PrintTemplateManager, the adapters and the transfer-storage fragments. Some, like PrintTemplateManager and SearchExpressRecyclerAdapter, already import StringUtils next to StringUtils2. The duplication has no clear reason. I want StringUtils to be the single helper, so in each file I swap the import and the call sites and drop the now-redundant import where both are present. Before swapping, I still need to confirm that StringUtils.isEmpty takes a String and treats null and "" the way StringUtils2.isEmpty does. I'm probably not dealing with whitespace-only values, but that is the edge case to verify. If the two differ on blank strings, a photo path of spaces would change outcome. The alternative is to have StringUtils2 delegate to StringUtils and leave the callers alone. That keeps the two-name confusion, so I'd rather migrate every caller and then check for remaining references. A test should pin down that submitStore stops at the first empty field in the outdoor, indoor, video order, with null and "" both rejected.